The subscribe banner adapter no longer matches the video fragment and player APIs it depends on. It registers for playback events and reads the playback position through names that are unclear or out of date, so the banner breaks. It should use the current callback registration and global playback position, so the banner keeps advancing correctly.

SubscribeBannerAdapter3 builds one VideoFragment2 per resource id and registers itself through setPlayCallback. In getPageDelay it reads the page delay from the fragment's exoPlayer through a method called Y(). That name is unclear, and the value is probably meant to be the player's global position. The fragment and player APIs now expose setCallback and getGlobalPosition, so the adapter should call those. The SubscribeEasterActivity edit that moves from SubscribeOppManager.Companion to SubscribeOppManager.INSTANCE looks like part of the same API alignment.

This is a rename at the call sites, not a change in behavior. I keep the existing try/catch in getPageDelay, so a missing fragment or a null player still gives a delay of 0. I should check that setCallback still accepts the adapter's Vid…-prefixed interface, and that getGlobalPosition returns the same unit and meaning that Y() returned. A test should confirm that getPageDelay returns the player position for a valid page and 0 when it throws.